The progress updater that refreshes the current-time display and seek bar calls opaque accessor helpers and methods with unclear names. A reader cannot tell what each call does. It should read as the rest of the activity and service code now does, with plainly named calls and shared duration formatting, so the display is easy to follow and stays consistent.

Right now ProgressUpdateTask reads the playback position from the audio service, sets the seek bar if the layout has one, and writes the time text. It does this through Radio32514.access$5600 and access$2800, with access$3700 called first in the no-seek-bar branch. When the position is -1 it falls back to "0:00". Elsewhere the service calls are being renamed: getState, preparePlaylist, applyServiceFlag. Radio32514 now has setTimeText and a static showsCurrentTime. The receiver formats seek positions with FormatUtil.getDurationText.

I'll switch getCurrentPosition to getPosition, route the text through radio.setTimeText, and format with FormatUtil.getDurationText so the receiver and this task render durations the same way. access$3700 becomes showsCurrentTime, matching PlaybackServiceConnection. The -1 fallback, the seek bar progress being set to -1 in that case, and the one-second repost are left alone; the repost in the no-seek-bar branch still runs only while isPlaying. FormatUtil clamps negatives to zero. A test should check that 65000 shows as "1:05" and that -1 still shows "0:00". I should also check that no other callers still use the old accessor names.